The entry writer contract is unclear. Writers only get a generic "save entry" and "flush" call, which gives no way to express updates or deletions and no signal for whether a commit worked. We want one shared contract that every sync target and the dataset handler can rely on.

EntryDataSetHandler feeds each row to an EntryWriter through saveEntry, then calls flush at the end. The writer is null-guarded in both places. Its sibling code, such as the Firebase upload task, uses yet other names (saveMeasurement, finish). The writer interface is moving into its own data.entry.writer package with onEntryAdded, onEntryUpdated, onEntryDeleted and a boolean syncAll. The changelog class also moves to data.log. So this handler has to follow: fix both imports, call onEntryAdded where it called saveEntry, and call syncAll where it called flush.

The null checks stay as they are. I ignore the boolean from syncAll for now, since flushStore returns void. Whether a failed sync should surface here still needs a look. Other callers of the old names, like the Firebase upload task, change along with this. A test should confirm that every dataset row reaches onEntryAdded with the right id, measurement, timestamp and amount. It should also check that syncAll runs once per store and that a null store is skipped.